Several module test bases, for user, finance and voice, each keep their own copy of the same helpers. One opens a fragment route in the container activity. One waits while letting the main looper's clock advance so that a refresh layout's automatic refresh runs. One finds a fragment of a given class among nested fragment managers. The user base also reads a user's backend id. The copies have started to drift in small ways. These helpers should live once in the shared test base, so every module's tests open routes and settle screens the same way.

The shared AppTest already has waitUntil, followStartedActivity and launch. The module bases each reimplement the rest. FinanceAppTest and VoiceAppTest both have openRoute and settle. The settle loop idles the main looper for 100 ms, sleeps 10 ms and gives up after ten seconds. FinanceAppTest also has find, a recursive search through child fragment managers. UserAppTest has the same openRoute, a settle written with fully qualified names, plus uid, which reads "userId" from a JsonObject. The copies are near-identical, which suggests they were pasted between modules.

I'll move openRoute, settle, find and uid into AppTest with the behaviour they already have, and add the needed imports: Bundle, the fragment classes, JsonObject, ContainerFmActivity and Duration. That way the finance and voice tests call the same methods as before and need no changes. I'll keep find permissive, matching any instance of the type, with or without a view, because that is what the finance tests already relied on.

The catch is UserAppTest. It has a private find with a stricter rule: it matches only if the fragment has a view or is a DialogFragment. Its waitFor depends on that so it doesn't return a fragment that isn't shown yet. A private method named find in the subclass would not compile next to the inherited protected static find. Java rejects a static method that hides an inherited one with weaker access. So I'll rename it findShown and point waitFor at it, keeping the stricter behaviour where it is needed. Then I'll drop the now-unused imports in each module base.

I still need to check any other module test bases that may carry copies, and any tests that call these helpers through a subclass-specific signature. Nothing new needs a test. The real check is that the existing user, finance and voice tests still compile and pass. The user dialog and route-following flows are the ones to watch, since they depend on waitFor still requiring a shown fragment.